The edit-profile screen does not build cleanly. Its action-bar call uses an unclear method name instead of plainly hiding the bar. The profile-image options assignment does not type-check. The crop screen's title takes "app_name" from a payment library's resources rather than our own. The screen should compile, show no action bar, load the avatar as before, and use our app name.

In onCreate, EditProfileActivity calls getSupportActionBar().e(). The layout is meant to run without the bar, so the intent is clearly to hide it. I'll use the standard hide() call, matching how UserProfileActivity and ContactUsActivity are moving to the named ActionBar methods. In populateFields, the request-options chain on c.b.a.r.g_2 probably returns a more general options type from .b(...) and .a(...), so assigning it to a g_2 variable fails. Casting the chain result back to g_2 is the smallest fix and keeps the placeholder, signature and error drawable chain intact, rather than restructuring how the options are built. The crop setup sets options.E from com.razorpay.R.string.app_name. That ties the crop title to a third-party library's resource, which may not exist or may differ. It should use our own R.string.app_name.

None of this should change behaviour beyond that. A test or manual check should confirm that the edit-profile screen opens with no action bar. When image_url is set, the avatar should load with the ic_user placeholder and refresh when update_date_time changes. The crop screen title should read our app's name.